On the health report form, a failed network request leaves the loading dialog on screen. The user only sees a "网络开小差了..." toast and the screen stays blocked. Also, when a yes/no item is left unanswered, its plain label minus the last character gets submitted as the answer. Unanswered items should be sent as empty, and failures should end the loading state.

Right now isOrNotInfo takes indexOf("(") + 1 as the start and length − 1 as the end. When a label has no "(" yet, because the picker never ran for it, start becomes 0 and the method returns the label with its last character cut off. That chopped label text goes to the server as if it were the answer. I'll catch the case where start is 0 and return "" instead. A label that already has "(是)" or "(否)" still gives the same result as before. I'll update the doc comments to match. I could add a separate flag to track whether each item has been answered, but the text is already what the picker writes and what gets submitted, so checking for "(" is enough.

onFailure only shows the toast and never dismisses sweetAlertDialog, so the spinner stays forever. I'll dismiss it there. The temperature upload and detail screens have the same bug and need the same fix. The school health list needs its loading status reset, and its HttpException catch should show a toast rather than swallow the error. A test should answer a single item, route a null response, and assert that the dialog is no longer showing and that IsHaveCase was sent as "".